When a player left- or right-clicks a block to select it, only the first click in each 20-tick window is cancelled. Repeat clicks inside that window go through to the world and can break or use the block. Every selection click should be cancelled, including the ones that are ignored.

Right now the listener checks whether the player is in `selected`. If they are not, it stores the target block in `CmMain.lClicked` or `rClicked`, sends the message, cancels the event, adds the player and schedules their removal after the delay. If the player is already in `selected`, for example after a second left click or after a right click within the window following a left click, the branch is skipped. The event is then never cancelled, so vanilla handling goes ahead on that block. The cancel is in the wrong place: it is tied to recording the selection when it should be tied to the click being a selection click.

The fix is to cancel first in both the `LEFT_CLICK_BLOCK` and `RIGHT_CLICK_BLOCK` branches, before the `selected` check. The cancel then applies whether or not the click is recorded. The message, the map update and the scheduling stay inside the check, so the throttling does not change. A test should click the same block left and then right straight after a recorded left click, and assert that both events come back cancelled. It should also assert that `rClicked` still stays empty until the window ends.